The credential bundle audit check in the QA tests always reports success, even when the audit rows don't match the expected event names and messages. It only fails when an exception is thrown. It should pass only when every audit row matches its expected name and message pair at the same position. It should also fail when the number of rows differs from the number expected. A regression in audit logging would then actually fail the test.

At present the method starts `testPassed` as false. The loop only ever ANDs it with true when a row matches, so it can never become true. That doesn't matter today, because the method ignores the flag and returns true whenever the query and loop finish without throwing. As a result, a mismatched event name or message is silently accepted. So is a row count that is too small or too large, though an extra row would probably just run `i` past the expected arrays and throw.

I'll flip the logic. `testPassed` starts true, any row whose name or message differs from the expected entry at index `i` sets it to false, and the method returns the flag. I'll also require that `i` equals `expectedEventNames.length` after the loop, so missing rows fail too. The SQLException path keeps rethrowing as it does now. A test should cover three cases: a fully matching audit table passes, a single wrong message fails, and a truncated result set fails.